The getting-started hub-code help screen and the privacy policy screen still inject themselves through the activity-level component, while the other fragments inject through the fragment component. Both should inject through the fragment component with their existing dependencies intact, so the getting-started flow matches the rest of the fragments.

Right now GettingStartedHubCodeHelpFragment overrides inject taking an ActivityComponent and calls its generic inject overload. PrivacyPolicyFragment does the same in its own override, though it extends GettingStartedStepFragment. Every other fragment, such as HomeIndexFragment, IconChooserFragment and ShopWebViewFragment, has a named method on FragmentComponent. These two have none, so they cannot move over until the interface declares them. I am adding injectGettingStartedHubCodeHelpFragment and injectPrivacyPolicyFragment there, next to the other fragment methods. I am using distinct names rather than an overloaded inject, because that is the pattern this interface already follows.

Each fragment's inject override changes to take FragmentComponent and call its named method. For that to compile, the base classes, BaseFragment and probably GettingStartedStepFragment, must already hand out a FragmentComponent; I still need to confirm that. The Dagger implementation of the component needs matching members injectors. For the help fragment those cover the error parser, ref watcher, bus and Picasso. The now-unused ActivityComponent methods may be left behind and should be checked. A test should confirm that Picasso is non-null in the help fragment after attach and that the Bus is non-null in the privacy policy fragment.